Picking a tool from the fleet list should open that tool's business card, filled in from the tool data the phone already keeps. Today that path is not checked, and the card reached from the list cannot be trusted to show the picked tool's details. Choosing a tool such as serial 1045021 should show a card that finishes loading, names the tool ("DD 150"), lists its info rows with the repair status row fully loaded, and offers the request-service button. This matters because the fleet list is a main way users reach a tool's card.

The existing tests in this class start from `LandingActivity` via `SignIn.fromTheTasksTab()` and check what a tap produces. One test, for example, asserts that a tap leads to `ToolDashboardActivity` with `TOOL_NAME` "DD 150" and a `TOOL_IMAGE` ending in the dd150 image path. No test covers reaching `BusinessCardActivity` from `ToolListActivity`. I want a test for that path, and I probably need to adjust the list's item click so the card can find the picked tool in the local store. I still need to check how the list hands over the tool, and whether the card reads from the store or expects every field in extras. Looking the tool up by identifier seems better than pushing each field through the intent, because the card then shows the same data the rest of the app holds.

The test has several timing and layout details. The list fills asynchronously, so I wait until the adapter reports 5 + 1 items. The extra item is probably a header. I then force a layout pass with `Screens.laidOut` so real child views exist to click. I pick the row by its visible text containing "1045021" rather than by position, so a header or a change in ordering does not break it. The card also loads in stages. I wait for `loading_layout` to become GONE, then for the info recycler to have three rows. The third row's text must no longer contain the `loading_status` string, since the repair status appears to arrive later than the rest.

The assertions are that `tool_name_text` reads "DD 150", that the third row's title is `repair_status_title`, and that `request_service_btn` is VISIBLE. Together they show the card was built from the stored tool and fully loaded. The test needs imports for `RecyclerView`, `ToolListActivity` and `Robolectric`.